Printing crashes or misprints in a few cases. If a Code 128 barcode cannot be generated at the requested width, appending it throws a null-pointer exception instead of reporting a width problem. Text with characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, loses its trailing characters. When a line wraps, the new line's recorded width ignores the character that moved onto it, so a short last line is aligned wrongly. Barcodes that don't fit should fail cleanly, all text should print, and wrapped lines should align correctly.

In the three Code 128 append methods, the bitmap from GraphicsCodeUtils.CreateOneDCodeByPixel is used straight away: width / bitMap.getWidth() sets the scale factor. When the generator cannot produce a bitmap for the given width and content it probably returns null, and that division then throws. The methods already report failures through result codes, so the cleanest fix is a null check that returns APPEND_RESULT_WIDTH_OVERFLOW. Not fitting the width is the most likely reason for a null. I could catch the exception further out, but that would hide other faults and break the return-code style the callers already use.

The text layout loops set cnt to text.codePointCount(0, text.length()), but the loop variable j is a char index. It advances by Character.charCount(Character.codePointAt(text, j)) and is compared against cnt. Every surrogate pair moves j forward by two while cnt counted it as one, so the loop ends before the end of the string and drops trailing characters. Making cnt equal text.length() puts the bound in the same units as j. I prefer this to rewriting the loops to count code points, because every use of j inside the body already treats it as a char offset. The second layout routine near the byte-size calculation has the same mismatch and needs the same fix. Its loop probably steps the same way, and I should confirm that.

In both wrap paths, when a character overflows, a new TextLine is started and currentLen is reset to the wrapped character's advance plus spacing. The line's width field, lineWidth in one routine and width in the other, is not set at that point. If the line ends up holding only that character, its stored width is stale, probably zero, and alignment uses that value. Setting the field to currentLen right after the reset fixes that. Later characters should keep it updated the normal way, which I still need to check.

Tests should cover four things. A barcode string too long for its width must return APPEND_RESULT_WIDTH_OVERFLOW and not crash. Text that ends with several emoji must produce every code point. A string that wraps with exactly one character on the last line must report that character's width, and centred or right-aligned text must place it correctly.